The result-callback dispatcher for the RC detail screen routes each action code to a method whose name says something it doesn't do. Case 1, for instance, goes to a share handler, but the action is really the add-vehicle login result. Those names send readers and maintainers the wrong way. The methods should be named for what each action actually handles.

Today RcDetailResultCallback switches on an int action. Action 0 casts its argument to a String and calls onCallbackString. Action 1 calls onShareResult with an Intent, action 2 calls onEditResult, and every other value calls onReminderResult. Judging from how the activity uses these, 0 is the reminder picker, 1 is the login result for adding a vehicle, and 2 and the default are two flavours of reminder result. The names don't say any of that, so I'm renaming the targets to onReminderPicked, onAddVehicleLoginResult, onReminderResultTypeTwo and onReminderResultTypeOne.

This is only a rename. The casts, the argument order and the switch structure stay exactly as they are. The default branch still catches any code that isn't 0–2. RcDetailActivity has to expose static methods under the new names with the same signatures, probably through JvmStatic/JvmName. I should confirm nothing else calls the old names. The sibling callbacks (RcDetailCallback, RcDetailSupplier, the unary and binary callbacks) are being renamed in the same sweep. A test should check that each action code still reaches the same behaviour as before.